In the generator GUI, the second slot (shown only when the generator has more than one slot) is a plain slot. Any item can be shift-clicked or dropped into it, even items the generator's inventory handler would refuse as input there. The GUI slot should honor the same input filter the handler defines for that slot, so players can't stuff it with invalid items.

ContainerGenerator adds a SlotCharge at index 0. When getSlotCount() is greater than 1, it adds a SlotBase at index 1, position 65,53. SlotBase does no filtering on its own, so the container accepts anything there. Meanwhile the tile's InventoryHandler already keeps a per-slot input filter in slotInputFilter. The mismatch is that the GUI ignores that filter. I could write a per-generator slot class, or hardcode a fuel check. Reusing the handler's filter keeps one source of truth, so I'll swap in SlotCustom and pass it gen.getHandler().getInputFilter(1). getInputFilter is package-private right now, so it has to become public.

One edge case: a generator might register no filter for slot 1. Then getInputFilter returns null, and I need to check how SlotCustom treats a null filter. It should probably accept everything rather than crash. A test should confirm that a generator with a fuel filter rejects non-fuel items in slot 1 and accepts fuel. It should also confirm that single-slot generators still get only the charge slot.